The employer list screen relies on a shared utility class from a separate helper package for very small operations: measuring text-field length, building the analytics bundle for the register button, setting up the failure dialogs, and the case-insensitive match in the local company filter. These wrappers hide simple platform calls behind an extra dependency and make the screen harder to read. The screen should stop depending on that helper class and express these operations directly. Search thresholds, toasts, dialog titles, icons, messages, buttons and filter results must stay the same. Sibling screens are getting the same cleanup.

Right now EmployerList imports AppUtils from app.helpers.common.util and uses it in several places. AppUtils.textLength checks searchEdit, findEdit and etName. AppUtils.createBundle builds the FirebaseAnalytics parameters for the register button. AppUtils.setupDialog sets the title, icon and message on four failure dialogs. AppUtils.contains does the matching in filterCompanies. Each of these is thin enough to write inline with the Android and JDK APIs. The other screens I'm touching (PaymentHistory, MobileMoneyActivity, BenefitsTrackingActivity) use look-alike wrappers from other helper packages, and I'm applying the same treatment there. The goal is one consistent style and no dependency on these scattered helpers.

For the length checks I'll call length() on the EditText directly. TextView.length() returns the length of the current text, so comparisons such as == 0 and > 3 keep their meaning. A four-character query still goes to searchCompanies, and a three-character one still shows "Text is too short!". The analytics bundle becomes a new Bundle with two putString calls for ITEM_ID and ITEM_NAME, followed by the CONTENT_TYPE put that is already there. Each dialog becomes builder.setTitle(...).setIcon(...).setMessage(...), chained into the existing setPositiveButton and setNegativeButton calls. This works because AlertDialog.Builder setters return the builder. The strings and the R.mipmap.ic_launcher icon stay as they are, and so do setCancelable(false) and the listener classes.

The filter needs the most care. I'm replacing AppUtils.contains(field, text) with field.toLowerCase(Locale.getDefault()).contains(text) on name, code, formatPrice(), priceText, category and unit. That matches only if text is already lower-cased with the same locale before the loop, so I need to confirm that filterCompanies, or its caller, normalises the query that way. I also don't know for sure how AppUtils.contains handled a null field. If it guarded against null, the inline version would throw a NullPointerException on a PriceItem with a missing category or unit. I should check how AppUtils.contains is implemented and whether those fields can be null when the list is parsed or loaded from cache, and keep an equivalent guard if needed. I also have to make sure java.util.Locale is imported in this file.

I'm choosing plain inline calls over a new local helper in the class. Every wrapper here is a one- or two-line platform call, so a private helper would just bring back the same indirection under another name. Other uses of AppUtils elsewhere in the project, such as formatThousands in PaymentHistory, are a separate matter and stay untouched. I'll only drop the import from this file once nothing here refers to it, and the compiler will confirm that.

Edge cases: an empty search field still restores the full list, but only when allCompanies is non-null. etName being empty still reopens the contact dialog and returns early. Each failure dialog keeps its listener pair: EmployerListActionListener with EmployerListDismissListener, EmployerListConfirmListener with NoOpDialogClickListener2, EmployerListConfirmListener2 with EmployerListCancelListener, and EmployerRetryListener with EmployerDismissListener.

For tests, the filter is the part worth pinning down. A query should match regardless of letter case in each of the six fields, an empty query should return the whole list, and, depending on what I learn about AppUtils.contains, a null field should either be skipped or behave as before. A check on the search boundary, three characters rejected and four accepted, would catch any off-by-one. The analytics bundle should carry exactly ITEM_ID "regBtn_employer", ITEM_NAME "EmployerList" and CONTENT_TYPE "EmployerList_search".